The shared emptiness helper in the utils package is called `u_2`. The name says nothing about what the class does, so every caller, including MessageAdapter's `removeMessage`, reads poorly. We want the helper to have a descriptive name and every call site to use it, with behaviour unchanged.

Right now `removeMessage` fetches `getAllData()` and returns early when `u_2.isEmpty(list)` is true. Only then does it scan for a bean whose `getNotifyid()` matches. The same `u_2.isEmpty` guard appears throughout the app, in adapters, activities and `Configs`. It is called with lists, and probably also with arrays such as `getReqs()` and `getLikes()`, so the class likely has several overloads. The method name is fine. The class name `u_2` is unclear and tells a reader nothing, so I'm renaming the class to `CommonUtil` rather than wrapping it or adding a second helper next to it.

This is a pure rename. The utils class itself and every importer have to move in the same change, or the build breaks. That includes the Javadoc in ContactsHasIndexAdapter that names the helper. I still need to search the project for any remaining `u_2` references. There is no new logic to test. A compile plus the existing behaviour is what matters: an empty or null list in `removeMessage` still returns without doing anything.